Geofence notifications never reach users in normal use: the geofence registrar only runs when something calls it directly, and the main window does not start it when the app opens. Opening the main window should register the configured geofences whenever location permission has been granted. With no permission, or no geofences configured, nothing should be registered.

Today GeofenceRegistrar.start works on its own: it registers nothing without ACCESS_FINE_LOCATION or a "geofences" config entry, and registers them when both are present. The gap is that EgcfFragmentActivity never calls it, so in practice this probably only happens in the test. I'll start it in the activity's onCreate, after the activity-result launcher is set up, and pass getApplicationContext() so the registrar never holds on to the activity. Because onCreate runs again whenever the activity is recreated, registration repeats each time. I still need to check that re-registering replaces the existing fences instead of stacking duplicates.

The test should drive this through the real entry point, MainWindowTest.launch, not the registrar. It should pin three launches. Without permission, no receiver intent. With permission but the geofences removed in the launch's config callback, still none. With permission and the default config, an intent is present. The old test saved and restored "geofences" by hand. With launch I expect the config to be fresh again on the next launch, though that still needs a look.